The pending-contributors fragment and the contributors search fragment each inflate a view binding that is never shown. The pending fragment inflates the activity-level pending contributors layout next to its own layout, and the search fragment inflates the pending contributors fragment layout next to its search layout. Neither result is ever attached to the view the fragment returns. Each screen still pays for building an extra layout tree, and readers are left wondering whether those bindings are doing anything. Both screens should build only the layouts they actually display, and nothing visible should change.

In `YbPendingContributorsFragment.onCreateView` I inflate `FragmentYbPendingContributorsBinding` and return its root. I also inflate `ActivityYbPendingContributorsBinding` with `attachToRoot` false, and an existing comment already says it is never attached to the returned view. `onDestroyView` nulls it out along with the other bindings. `YbContributorsSearchFragment` has the same pattern: it inflates `FragmentYbPendingContributorsBinding` into an `internal` field, returns the search binding's root, and clears the field on destroy. In both cases the inflation builds a whole detached layout tree for nothing.

The fix is to delete each orphan binding: the field, the inflate call, the null-out in `onDestroyView`, and the now unused import. I considered rewiring the profile header to bind through one of these detached bindings, but the header already binds to the include inside the fragment's own layout, per the existing comment, so that is already correct. Before deleting anything I need to search the project for other references. `fragmentYbPendingContributorsBinding` in the search fragment is `internal`, so the adapter, tests or sibling classes in the module could touch it. Any such reference would be reading views that are never on screen, and it would have to go too. The private activity binding in the pending fragment has no outside callers to worry about.

There is no behaviour to preserve beyond the displayed UI. A test should confirm that each fragment's returned root is unchanged and that the profile header still populates. A lint or compile pass will confirm the imports are gone cleanly.